Equality checks across the data classes go through a project-local helper, Objects2, which appears as both areEqual and equal. Null-safe comparisons should instead use the same Kotlin runtime helper everywhere, so that equals and serializer default checks read and behave consistently.

RemoteGenerateImageResultsStepContent.equals first checks that the other object has the right type. It then compares goalId and imageResults through Objects2.areEqual. Other classes mix Objects2.areEqual with Objects2.equal. The goal is to consolidate on kotlin.jvm.internal.Intrinsics.areEqual, which the code already relies on for Kotlin interop. It does a null-safe equals, so comparing nulls keeps giving the same answers. I am switching the call site rather than re-pointing Objects2, which keeps one canonical helper. Whether Objects2 still has callers elsewhere needs a look before it can go.

Here I add the Intrinsics import and swap both calls. The short-circuit order stays as it is: goalId first, then imageResults. The same swap is needed in many equals methods and in SearchBrowserContentSerializer's default-omission checks. Tests should pin down equals for null and non-null fields and for different lists. For the serializer, they should show that an empty goalId or the DefaultList.EMPTY queries is still left out unless the format asks for defaults.